Several branches of the card action mapper read fields through single-letter names that say nothing: the favorites sync task's executor, the media scan coordinator's scan-log module, and the id, storage-type and path fields of the media store document records that case 20 matches against file records. The record class's current name is also vague. The code should read those values through descriptive names, consistent with the rest of the project, which is moving to the same names. Behaviour must stay exactly the same; the point is that the matching and dispatch logic becomes reviewable.

Today, in case 13, each 500-item range is submitted through metrics.submitAsync on favoritesSyncTask.a, and the merged result is transformed on that same field. In case 18, the scan-log module is fetched as mediaScanCoordinator.d. In case 20, each item of the immutable list is cast to DocumentRecord, and its c, f and j fields are compared to the file record's durationMillis, passed to StorageType.b, and used as a path for new File. None of these names tells a reader what is being compared. That matters most in case 20, where the comment already has to explain the pairing rules in words.

The need is naming, not behaviour. The record type is being renamed to MediaStoreDocument across the project, with the fields id, storageType and path. The executor field becomes executor, and the coordinator's field becomes fileProcessor. This file has to follow, or it stops compiling against those classes. I use the project-wide renames instead of adding local variables with better names around the old fields, because local aliases would leave the unclear accessors in place everywhere else. The other files that touch the same record, such as the dispatch function, the predicate, the mapping function and the card field function, switch to the new type name together. I keep every comparison, bound and branch here unchanged: the 500-item chunking, Math.min(end, total) - 1, the null fallback for the storage type, the str5 null check, and the break that keeps at most one entry per document.

The risk is mapping an old single-letter field to the wrong new name. I am fairly confident that c is the id, f is the storage type code and j is the path, from how each is used here: equality with a long from the file record, input to StorageType.b, and construction of a File. Other files that read the same record still need a look, to confirm that each of their field reads maps to the intended new field and not just to one that compiles. A mismatch there would change matching silently rather than fail the build.

A test should pin down case 20's output map. A document and a file record with equal id and durationMillis, different storage locations, matching parent paths and names, and no file at the target should produce exactly one entry. An unknown storage type code should fall back to UNKNOWN and INTERNAL before the two locations are compared. A null path should produce no entry. For case 13, a test should check that the work is split across the expected ranges and runs on the task's executor.